In the returned-sale section of the sale reports list, a row sometimes shows an amount in both the debit and credit columns. A line should have only one side filled in. The stray value is usually left over from another row that scrolled past earlier. The wrong figure misleads anyone reading the statement, so each returned-sale line should show its amount only in the column it belongs to.

In the returned-sale binding in `SaleReportsAdapter`, the code checks whether `getFromAccount()` equals "'". If it does, it sets the statement text from `getToAccount()` and writes the formatted `getToValue()` into `explaining_enrollment_returned_sale_credit_text`. Otherwise it uses `getFromAccount()` and writes `getFromValue()` into `explaining_enrollment_returned_sale_debit_text`. Neither branch touches the opposite cell, and the existing comments say so outright. RecyclerView reuses holders, so a holder last bound as a debit row and then rebound as a credit row keeps its old debit text. That is where the phantom second amount comes from.

The fix is for each branch to clear the column it doesn't fill by setting it to an empty string, and to update the comments to match. I could instead reset both cells before the if/else, or do it in onViewRecycled. Clearing inside each branch keeps the state of both cells obvious at the point where they are set, and it needs no extra hook. The null from-account case still throws, as the nearby comment warns, and I'm leaving that alone here. Other sections of this adapter probably have the same pattern and still need a look. A test should bind a debit row and then a credit row to the same holder, and assert that the debit cell ends up empty. It should also check the reverse order.